Some dispatch kind that resolves to this composables object has no target here. For DispatchThunk kind 8, nothing takes the value it passes and answers with it. The object needs an entry for it, so that those dispatches resolve to a defined behaviour and stop going nowhere.

The object q_2 holds composables merged under generated names. g is the form's field label, enabled when enabled is true or bit 2 of default is set. j wraps foundation's Image at its default alignment, scale and alpha. A DispatchThunk of kind 8 probably expects a static entry on this object. None exists, so that route has nothing to call. The tree says nothing about the value beyond that it is handed back. So the honest behaviour is identity: take an Any? and return it unchanged, including null. I won't cast or wrap it, because that would mean inventing meaning the code doesn't support.

I make it @JvmStatic like its neighbours so the thunk can call it the same way. I also extend the object's doc comment to describe it. The sibling top-bar object gets a matching kind 0 entry that returns a context's application context. The dispatch table that maps kinds to these entries still needs a look to confirm the wiring. A test should check that f0 returns the very same instance it receives, and null for null.